The interpreter's main opcode loop and the text-reading loops all use a local boolean called `b` to decide whether to keep looping. The name says nothing. That makes the comments about when `run()` yields, and about which cases must also check `running`, harder to follow than they should be. I'd like this flag to have a name that says what it means, with the comments that refer to it updated to match. Nothing about how scripts execute, how text is read, or when control returns to the caller should change.

Today `run()` is a do/while over a big switch on opcodes, and the loop condition is a local `b` that starts true. Each handler either leaves it alone, sets it to false, or, in cases 4 and 5, copies `this.waiting` into it. Case 42 forces it and `running` back to true. The block comment above the loop already explains the contract: the loop repeats until a handler clears `b`. A handler that leaves `running` false must also clear `b`, and that is why cases 3, 34, 95, 102, 104 and 105 test `running`. The same name `b` turns up again in four text loops. Each reads a string through `peekByte` and stops when the byte peeked after a particular branch is zero.

The problem is purely one of meaning. Someone reading "set b to false" has to go back to the `while (b)` at the bottom to learn that `b` means "keep dispatching opcodes in this call". The name is also easy to confuse with `running`, `waiting` or `finished`, which carry the real interpreter state. I want the local to say "there is more to do in this loop", so I'll call it `more` everywhere it appears. That covers `run()` and the text loops near the reveal, whole-text and option readers. In those text loops it has the same role: more bytes remain to be copied into `textBuffer`.

I thought about restructuring instead. I could turn each `more = false; continue;` into a `return` or a labelled `break`, or fold the flag into `running`. But the comments here deliberately keep the flag separate from `running`. Case 2 sets `finished` and leaves `running` true. Case 45 clears both. Case 38 yields without touching `running`. Merging those ideas would change which opcode a later call reads. Turning assignments into returns would also mix control flow into dozens of cases, and I'd then have to re-check each one. A straight rename keeps every assignment, every `continue`, and the position of the loop test exactly where they are. That makes it easy to review as behavior-neutral.

The edge cases for a rename are shadowing and stale text. Every field access in this class goes through `this.`, so a new local called `more` cannot silently hide a field in these methods. I still need to check that nothing else in those method bodies already declares `more`, or the code won't compile. The comments are the other thing to get right. The header comment in `run()` and the comment on case 42 both name the flag, so they need the new name too, or they'll point at something that no longer exists. The comments describing the text counter `n` don't mention the flag, so they stay as they are.

Nothing outside these methods refers to the local, so no other file should need to change. The build will confirm that.

For tests, I want to pin down that dispatch behavior is identical before and after. A single `run()` call should stop after a text opcode when `waiting` is false and keep going when it is true. Case 38 should yield after one opcode, with the next call picking up the following opcode. Case 42 should go on to execute the opcode after its operand within the same call. Case 45 should keep returning without advancing. For the text readers, the resulting `currentText` or the `texts` history entry should match for a string that ends in its terminator and for one that contains a zero byte followed by a non-zero byte.